When a fan picks in-seat delivery without a stored seat that has an aisle, the menu just reports in-seat delivery as not available. The app should ask for the seat once, then look up the serving stand with it. If no stand is found, it should report not available without retrying endlessly.

In the in-seat branch of the content loading, MenuPanel sends the stands request only when Stadium has a seat with an aisle. Otherwise nothing happens, stand stays null, and updateContent shows the not-available status. So a user who never entered a seat has no way forward. I want the missing-seat path to call confirmSeat() when serviceType is 2 and seatConfirmed is still false. The seatConfirmed guard keeps the prompt to a single time. In confirmSeat's completion branch, which already sets seatConfirmed, I'll call ensureContent rather than updateContent, so the loading runs again and the lookup goes out with the new seat.

That creates a loop risk. The stands response handler currently calls ensureContent unconditionally. If stand comes back null, that would presumably trigger the lookup again. So I'll call ensureContent only when a stand was found, and otherwise call updateContent so the not-available status is shown. Tests should check three things: the prompt appears once with no seat, a confirmed seat leads to one stands request, and an empty stands result shows not available without another request.